The car-detail comments binding still treats the car state as the old read-only observable type. The view model side is moving its exposed state to Kotlin's StateFlow, so this binding no longer matches the type it is given. It should take the car model as a StateFlow<CarModel>. Change notifications for the carModel property must keep marking it dirty, as they do today.

Right now CarDetailCommentsBinding imports observable.ReadOnlyObservable. It uses ReadOnlyObservable<CarModel> in three places: the onChangeCarModel parameter, the local `car` variable in the bind routine, and the cast in the field-change dispatcher for local field 0. The comment there says local field 0 is only ever registered with the car observable, and that is why the cast holds. Once the car state becomes a StateFlow, that cast would fail at runtime, and the variable type would no longer match. The sibling bindings, TradeDetailFragmentBinding, CarDetailBindingImpl and CarDetailBinding6, are switching their ReadOnlyObservable/ObservableValue uses to StateFlow too. So the fix here is to keep that consistent, not to add an adapter that wraps a StateFlow back into the old type.

The change is a straight type swap to kotlinx.coroutines.flow.StateFlow. The import, the method parameter, the local variable and the cast all change. The dirty-flag logic stays as it is: only fieldId == BindingVariables.carModel sets bit 1L, and any other id is reported as unhandled. Whatever registers local field 0 and produces the value of `car` probably needs a look, so that it now hands over a StateFlow. A test should check two things. A carModel change on field 0 should mark the binding dirty and return true. Other field ids should return false.